The diagnose click listener still uses placeholder local names: localException2 for the caught exception, i for the parsed port, and str for the download URL. These names make the ping/telnet and download branches harder to read than they need to be. The wanted result is descriptive names in this listener that match the tidier naming now used across the diagnose helpers. Behaviour stays exactly as it is: the same toasts, the same validation, and the same calls.

In DiagnoseClickListener's onClick, the diagnose branch parses the port text once inside a try purely to validate it. The caught exception is named localException2, and on failure the branch shows a "Please input the correct port" toast and returns. It then parses the port again into a variable i and passes it to owner.startPingAndTelnet. The download branch reads the URL field into str, toasts if str is empty, and otherwise hands it to TemplateDownloader.getInstance().download along with owner.handler. None of these names says what the value is.

I only rename here: the exception becomes e, i becomes port, and str becomes url. This follows the pattern of the sibling listeners and the handler, where param- and local-prefixed names become view, dialog, message and so on. I leave the double parse alone. Folding it into one parse would change control flow, and this pass is meant to be purely cosmetic. The bare 0 passed as the toast duration stays as well, because it sits in the surrounding lines and is not one of the names I'm touching. It could get the same treatment as the Toast.LENGTH_SHORT elsewhere later.

The edge cases stay where they are. A non-numeric port still stops with a toast before the info layout is added, and an empty URL still toasts without starting the download. Nothing outside this method refers to these locals, so no other file needs to change for this listener. There is no new behaviour to pin down. A check only needs to confirm that invalid-port and empty-URL inputs still toast and return, and that valid input still reaches startPingAndTelnet and download with the same values.